The view binding for the evaluation picture item depends on types with unclear names. Its annotations are b.a0_2 and b.b0_2, and the interface it implements is o2.c_2. Nobody can tell from those names what they mean, and tooling cannot read them as nullability contracts. The class should instead use the standard AndroidX nullability annotations and the standard ViewBinding interface, as the other binding classes are being moved to. Then callers and lint see the real contracts, and the binding works wherever a ViewBinding is expected.

ItemEvaluationPicBinding is a small binding whose layout root is itself the ImageView, so the rootView and image fields hold the same object. Today it implements c_2. Every non-null position carries a0_2 and the optional parent in inflate carries b0_2. The usage suggests a0_2 means non-null and b0_2 means nullable, and that c_2 plays the role of the binding interface with getRoot. Those names are unclear, though, and nothing enforces that reading.

The fix is a like-for-like swap. a0_2 becomes androidx.annotation.NonNull, b0_2 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. The getRoot override keeps its covariant ImageView return type. I am not touching the logic. The one-argument inflate still calls the three-argument one with a null parent and false. The inflater is still called with attach set to false, and the binding attaches through parent.addView only when attachToParent is true. bind still throws NullPointerException("rootView") before casting, because a cast of null would quietly produce null fields. This file never needed a child lookup helper, so unlike the sibling bindings it gets no ViewBindings import. One edge case stays as it is: inflate with a null parent and attachToParent true will still fail at addView. The Nullable annotation only documents that parent may be null.

Other bindings such as ItemFuntionBtnBinding, ShareStoreActivityBinding and PayMethodItemBinding get the same swap, and the project probably needs the AndroidX annotation and viewbinding dependencies in place. A test should pin down three things: inflating yields a binding whose getRoot() is the same instance as image; bind(null) throws NullPointerException with message "rootView"; and the binding can be used as a ViewBinding.